The generated binding classes, such as GarageBrandItemBinding, read the default data-binding mapper through an unclear field, `DataBindingUtil.a`. That field name says nothing about its purpose. It should refer to the mapper by a meaningful name, and every binding class should do the same, so that these classes match DataBindingUtil and are easier to read and maintain.

Today each static entry point in GarageBrandItemBinding stores `DataBindingUtil.a` in a local `DataBinderMapperImpl mapper` and then delegates. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The local is never read. The comments say it exists only to load DataBindingUtil's static state, so the field access is what matters. The fix is to point those reads at `DataBindingUtil.sMapper`. I keep the local and the comments because the read itself, not the value, is what gives the intended side effect. Deleting the line could drop that static-state load, so I leave the form as it is.

This only compiles if DataBindingUtil actually declares `sMapper` with the `DataBinderMapperImpl` type. I still need to check that, and to check that no caller still uses `a`. The same reference sits in many other binding classes, including the CardUcrTd* bindings, CardUcrMyBooking, WidgetTabbedProsCons and WidgetTestDriveDetails2, and they all have to change together. A test should inflate and bind a layout and check that a non-null binding comes back.